The tag dropdown's row-click behaviour is an anonymous lambda inside onBindViewHolder, so it can't be invoked or tested without a real View click. Other adapters are moving the same way. The tag-selection logic should become a named, directly callable entry point that takes the adapter, item, position and holder, with exactly the same user-visible behaviour as today.

Today onBindViewHolder sets the row's checked state from PhotoExpandedViewTagActivity.tagSelected, then attaches a lambda to tagsName. When the clicked tag differs from tagSelected, the lambda stores the new id, shows its name, hides the dropdown and rebinds every row so only that tag stays checked. In the other case it probably just keeps the row checked. The lambda closes over currentItem, position, holder and the adapter's context. That closure is what makes it impossible to reach outside a click.

I'll move the body, unchanged, into a @JvmStatic function in a companion object. I'll wrap it in with(adapter) so references like context still resolve against the adapter, and the comments and branches stay intact. The listener becomes a router object built from the adapter, item, position and holder. The function takes a trailing View it doesn't use, which matches the shape used by the other adapters. A member function would also work, but sticking to the shared companion-plus-router pattern keeps every adapter consistent.

Two things still need a look. DocumentClickRouter is also built in UploadImageAdapter with a different argument order, so I must check it has a constructor matching this call. I also need to confirm context is visible from the companion through the adapter receiver. The bind-time position capture stays as it was, so I'm not changing that. A test should call onTagClicked directly with an adapter backed by PhotoExpandedViewTagActivity. It should assert that a new tag updates tagSelected and triggers the rebind, and that the current tag stays checked.